The settings listeners still write the series count, pause lengths and resume position through the old settings singleton. Meanwhile, SettingsActivity reads its values from the app cache. The series count buttons should store their value in the same place SettingsActivity reads from, so the stored preference and the on-screen value stay in step.

SeriesCountClickListener handles the minus and plus buttons. Minus only acts while SettingsActivity.NUM_OF_SERIES is above 1, so a workout keeps at least one series. Each press that acts changes the activity's field through DEC_NUM_OF_SERIES or INC_NUM_OF_SERIES and hands the new value to AppSettings.getInstance().setNumOfSeries. SettingsActivity now exposes its preferences as AppCache, and the sibling listeners for exercise and series pauses, the YouTube resume position and the reminder all go through AppCache.getInstance(). Leaving this listener on AppSettings would write the count to a different store than the one the activity reads.

The fix is to switch the call target to AppCache.getInstance().setNumOfSeries and keep the guard and the accessor calls exactly as they are. The floor of one must still hold. The import probably needs updating, and I still need to check that AppCache really offers setNumOfSeries with an int parameter. A test should press minus at a count of 1 and confirm nothing changes. It should also confirm that plus stores the incremented value in AppCache.